Removing a user's page layout is unreliable. When the page name arrives in encoded or unconverted form, the delete probably doesn't match the stored row, and the per-session page cache entry for that page is left stale. A removal that deletes more than one row is also logged as a failure. Separately, container and group page entries are written into their caches under keys built with a hard-coded separator instead of the delimiter used everywhere else, so later lookups or flushes may miss them. Page removal should work for any page name form and keep the caches consistent.

When a user page is removed, the method builds an EboKey with "UserPageName" set to the raw pageName it received, along with PortalID. It then clears the session cache entry "UserPageInfoCache" + g_cacheDel + portalId + g_cacheDel + pageName when the current user matches userUUID. Other paths in this class probably store and look up user pages by a decoded and converted name. If so, a caller passing an encoded name gets a key that doesn't match the stored row, and the session cache entry, keyed differently, survives the removal.

I plan to normalise once, at the top, with convertPageName(decodeUserPageName(pageName)). That converted value goes into the key and also into the cache-key string, so the persistence delete and the session invalidation refer to the same name. I still need to confirm that decoding an already-plain name returns it unchanged, so callers that pass plain names keep working.

In the later removal block that calls provider.remove, the outcome is treated as a failure whenever result != 1, which logs the "str26" info message. A delete that matches several rows is a success, not a miss. Only a result below 1 should count as nothing removed, so I'll change the check to result < 1.

The container-page and group-page update paths put objects into their lifetime caches with keys joined by a literal "/". The rest of the class joins cache keys with g_cacheDel. If g_cacheDel is anything other than "/", those entries can never be found or flushed through the normal key. I'll build those keys with g_cacheDel. Other writers or readers that still use a literal separator should get a quick search.

Tests should cover three things. First, removing a page by an encoded name actually deletes the stored layout and clears the session cache entry for the current user. Second, a provider result greater than 1 doesn't produce the failure log. Third, after a container or group page update, the cache holds the entry under the g_cacheDel-joined key.